The banner slider's position and redirect-link accessors on BaseSliderView have one-letter names (a, b, e, f). Because of this, the banner code in the chat widget and the live list is hard to read and easy to get wrong. The accessors should have descriptive names, and all callers should be updated to use them.

Today the chat widget's banner setup creates a DiscoverySliderView for each banner and calls a(i) and b(redirect_url) on it. The click listener then reads the URL back with f(). LiveListFragment does the same, and it also logs the clicked position via e(). Nothing in these names says that a and e deal with the slider's index, or that b and f store and return the link. That makes the click handling, which opens a web URL only when it is non-empty, harder to check. I am renaming these accessors on the slider view to index, link, getIndex and getLink.

A rename only changes names, not behaviour. The empty-URL check, the adSliderClick short-circuit in LiveListFragment and the router call all stay as they are. The slider class itself has to be updated. I still need to search the project for any other callers of the old names, because a missed one will fail to compile. A test should confirm that a slider given index(i) and link(url) returns them through getIndex and getLink, and that a click opens that URL only when it is non-empty.